The home tab's auto-scrolling pager has two problems. It keeps turning pages after it leaves the screen, and it never stops its timer, so it works in the background and holds on to the view. Calling setData a second time also stacks a new layout and indicator dots on top of the old ones, and a second scroll timer starts. The pager should turn pages only while it is on screen, and it should resume when shown again. New data should fully replace the old content.

Today autoScrollHandler moves one page on each message and then posts the next one. Once the chain starts, nothing ends it. A detached pager keeps getting messages, and the handler keeps a reference to the view. setData sets autoScrollInterval and calls inflateLayout, but it never clears anything first. A second call adds a second layout and a second set of indicator dots to this RelativeLayout. The earlier scroll chain keeps running as well, and currentIndicator keeps its stale value even if the new list is shorter.

I will tie the chain to the window lifecycle. onDetachedFromWindow clears all handler messages. onAttachedToWindow restarts the chain when an interval is set and no message is already queued. That check on hasMessages avoids doubling the chain if something else has already scheduled one. I prefer this to pausing from the hosting activity, because the view then manages itself wherever it is placed. In setData I will remove all child views, drop the pending messages and reset currentIndicator to 0 before inflating.

Tests should pin down three things. Pages stop turning while the pager is detached. They turn again after it is re-added. A second setData with fewer items leaves one child and only that many dots.